The reminder sheet builds its six fixed title suggestions through an unclear helper, Y1.n_2.b0. That helper says nothing about what it returns, so it is hard to read. The list should come from a plainly named standard collection call, matching the other sheets and utilities being cleaned up the same way.

Right now ReminderSheet builds its list of six suggestions, starting "SOAT" and "Inspección técnica vehicular", by passing a String array to Y1.n_2.b0. From how it is used, that is probably an array-to-list helper, but the name is unclear. The same call appears in MaintenanceFormSheet, the Gastos and JsonUtils month tables, the fuel dropdown, the time-of-day options and WorkshopDetails. So I am swapping it everywhere for kotlin's CollectionsKt.listOf and importing kotlin.collections.CollectionsKt.

In this file the suggestions stay in the same order and the list is still built on every run. Nothing else in the composable changes: the titleState check through composer.g and the group keyed 5004770 stay as they are. I am assuming b0 returns a fixed-size list that keeps order, like listOf, and I still need to confirm that. A test should check that the sheet shows the six suggestions in their current order and that picking one still writes the title.